The technique roster has no dual-cultivation line. Players need a progression of harmony-style human techniques that spans every tier from low to immortal, with yin (water), yang (fire) and neutral (pure) variants at the upper tiers. That gives dual cultivation a full path alongside the existing arts. The techniques already in the roster must keep behaving exactly as they do now.

Each `Technique` constant is built from an `ItemTier`, a `QiElement`, a `Kind` and a fourth argument. Every human technique near the end of the list passes null for that fourth argument. Its exact role is unclear from here, though the nearby `BEAST_DAO_ICON` suggests it relates to icons for beast-dao entries. The list currently ends at `YULING_TRUE_EXPLANATION`, and the declarations look roughly alphabetical. I want nine new human entries: one LOW, one MID and one HIGH, then three SUPREME and three IMMORTAL. The upper tiers get a fire, a water and a pure variant each. The HIGH entry is fire, and the LOW and MID entries are pure. All of them pass null as the fourth argument, like the other human techniques.

I will append the new entries after the current last constant rather than slot them in alphabetically. That way the existing ordinals stay fixed, in case anything saves or syncs techniques by ordinal; that probably needs a look. The closing semicolon moves to the new final entry. Other pieces probably have to follow and still need checking: translation keys, icons and textures, the actual cultivation effects, and any registries or manuals that list techniques. A test should check the tier and element of each new entry. It should also confirm that existing constants keep their ordinals and that lookup by name resolves the new entries.